Annotation edit parts across the class diagram editor pass a bare 63 (written as 0x3F in MarkerEditPart) to mean "show every scope". The magic number is repeated in many places and its meaning is hidden. Callers should name the intent instead, so the value stays consistent and readable.

In AnnotatableEnumerationLiteralEditPart.createChild, the annotation model gets an AnnotationEditPart built with getMetaInformation(), the literal 63, and two false flags. The same 63 appears in the slot, property, operation, label, generalization, package merge and association class parts, and MarkerEditPart.getScope returns 0x3F with a comment saying all scopes are displayed. That is one value written two ways, scattered around with no name. If the set of scopes grows, every copy has to be found by hand.

I will reference a single named "all scopes" constant from a Scope utility in the classdiagram utils package and use it everywhere, including the doc comment in MultipleQualityMetaInformationMarkerEditPart. The constant must equal 63 so behaviour does not change. The other arguments stay as they are. That includes the false/true last flag that differs between parts, and the choice between getMetaInformation and getAllMetaInformations. A test should pin that MarkerEditPart's default getScope still returns 63.